In TripLikesListener2's response handling, three of the branches that toggle the empty view first copy this.emptyView into a local TextView named emptyTv and only then call setVisibility. The aliases add noise and make the visibility logic harder to read. The visibility outcome of every branch should stay exactly as it is.

Right now each of the three branches in the response handler declares its own TextView emptyTv = this.emptyView and uses it once. When jArray is non-empty, the view is set to GONE. When the array is empty but users already holds entries, it is also set to GONE. When both are empty, it is set to VISIBLE. A fourth spot inside the non-empty branch already calls this.emptyView.setVisibility(View.VISIBLE) directly, so the file handles the same field two ways. The field is not reassigned between the copy and the call, so the alias only adds an extra name. I will call this.emptyView directly in each of the three branches and keep the existing comments in place.

This is a pure cleanup. The conditions, the order of the calls and the exception handling stay the same. The other listeners and adapters are getting the same treatment for their aliasing locals. A test should confirm that a non-empty first page hides the view, that an empty later page with existing users keeps it hidden, and that an empty first result shows it.